BookDataService contains an unused local map and two imports that exist only to support it. Similar dead locals sit in several handler classes. They produce compiler and IDE warnings and mislead readers into thinking parameters are collected somewhere. The code should have no unused declarations, and behaviour must not change.

In the chapter-download-info method of BookDataService, a `paras` LinkedHashMap is created and never used. The request string is built directly as "bookid=...&chapterid=..." and passed along with the apiName "getbookchapterdowninfo". So the map is dead, and once it goes, the LinkedHashMap and Map imports go with it. List is still imported and stays. I'm deleting the map rather than moving the parameters into it, because rewriting the request construction would risk changing the signed request. The goal here is cleanup only.

The same warning appears elsewhere: a `pushid` copy in PageFloatHandler, `linktitle` in CommandHelper, unused findViewById results in CommentHandler, SearchHeaderHandler and BookListStyle4Handler, and an `intro_str` list in BookInfoHandler whose ArrayList and List imports also become unused. Removing a findViewById call has no side effect on layouts. There is no new behaviour to test. The project must still compile, and the request string and apiName in BookDataService must stay exactly as they are.